The call-payment screen keeps two fields per online payment option that point at the same container views. Alipay and WeChat each have a "Top" layout and a plain layout, both looked up by the same IDs. The duplication makes the code confusing and easy to get wrong when someone edits it. Each option should have one reference, and hiding the online options when the amount is "0" should keep working as it does now.

In CallPayFragment I look up `zhifubaoLayoutTop` and `zhifubaoLayout` with the same ID, `R.id.call_pay_layout_zhifubao_layout`. `weixinLayoutTop` and `weixinLayout` also share `R.id.call_pay_layout_weixin_layout`, so each pair is two names for one view. The "Top" fields are only used in the zero-amount branch, where they get `View.GONE`. The plain fields are what the rest of the fragment probably uses for click handling, though I still need to check that. Keeping two names for one view invites a later edit to change one lookup and silently split them. I'll drop the "Top" fields and their lookups, and have the zero-money branch hide `zhifubaoLayout` and `weixinLayout` directly. Because both names already refer to the same views, behaviour shouldn't change.

The condition stays as it is: the options hide only when `money` is non-empty and equals "0" exactly, so a value like "0.00" still shows them. The radio buttons are hidden alongside the layouts as before. Nothing else should reference the removed fields, and I'll confirm that with a search. A test should check that with money "0" both online layouts and their radios are GONE, that other amounts leave them visible, and that the face-to-face option (`dangmianLayout`) stays visible either way.